The location punch and validation responses come back typed as a raw `CommonResponse`. So callers can't read the response payload with a real type, and compile-time checking is lost all the way from the API to the view model and fragment observers. Give these results a proper parameterized payload type.

Right now `submitLocationPunch` in this `AttendanceApi` class returns `LiveData<Resource2<CommonResponse>>`, which uses the generic response as a raw type. That raw type spreads further. The Retrofit interface's `validateAutoPunch` returns `Call<CommonResponse>`. `PunchViewModel.commonResult`, `handleCommonResult` and `getCommonResult` all carry the raw form. The observers in `PunchFragment` and `PunchGroupFragment` receive an unparameterized value too. Nothing checks what the payload is, so any field access needs an unchecked cast.

I plan to parameterize every one of these with the shared `CommonFieldsBean` payload. I'm choosing that over a wildcard or a separate response class per endpoint, because this code only reads common fields such as `isSuccess()`. The types have to line up across the API, the view model's `MediatorLiveData`, and both fragment observers, or `addSource` and `observe` won't compile. That means all of them change together.

The comment in `submitLocationPunch` notes that no converter is set. The default converter from the builder probably has to be able to build the generic payload, and that still needs checking. A test should deserialize a typical success body and an empty or failed body. For the failed case, the fragments should still fall back to -1.